The over-year paper popup and other screens reach the API through a mix of duplicate URL names and an older base-host field. Requests should go through the shared host prefix and the existing endpoint fields. The test-paper category list URL should behave like its neighbouring endpoint fields, not stay fixed.

In ApiUrls, testPaperCategoryListUrl is the only entry in its group declared public static final. The fields around it, such as categoryListUrl, testItemsUrl and packageDetailUrl, are plain public static Strings built from ApiUrls.a plus a path. OverYearPopwindowModel is moving off OVER_YEAR_POPWINDOW_LIST and onto this field. Other callers are moving from baseUrl to ApiUrls.a. So this field should follow the same rules as the other prefixed URLs. Dropping final does that and keeps the value the same. I prefer this to adding another alias, which would bring back the duplication I am removing.

The value is still joined once, when the class loads. If anything reassigns ApiUrls.a later, the prefixed fields probably do not rebuild themselves. Whether some code refreshes them still needs a look. A test should pin down that the over-year popup request goes to ApiUrls.a followed by "/api/testpaper/category_list".